Localized text in the phone UI is fetched by passing bare numeric phrase IDs to PhraseTags.getPhraseText, for example 3901, 3898, 3903, 3900 and 3902 for the font size labels. A reader can't tell which string a number means, and a typo silently shows the wrong phrase. The same IDs also recur across files, such as the font size menu and the font size property. Every phrase lookup should name the phrase it means, so the code is readable and easy to search. What users see on screen must not change.

Right now the font size menu builds five ListItemModel entries (tiny, small, regular, large, huge). Each one takes its display label from PhraseTags.getPhraseText with an integer literal. The order of those IDs doesn't match the size order: tiny is 3901, small 3898, regular 3903, large 3900, huge 3902. That's exactly why the bare numbers are risky. Swapping two of them would give a menu that compiles and runs but mislabels a size, and nothing in the code would flag it. FontSizeProperty's display-value switch uses the same five literals, so the mapping lives in two places that could drift apart.

I plan to make every call site reference a named phrase in PhraseTags: TINY, SMALL, REGULAR, LARGE, HUGE here, and names like Brightness, Phone, BANDWIDTH and INCOMING_CALL_NOTIF in the other models. The obvious alternative is a private constant in each model class. That would still leave the shared IDs duplicated, and every new screen would redefine them. Keeping the names on PhraseTags, the class that owns the lookup, gives one source of truth. Another option is a comment next to each literal, but a comment can go stale while the number changes. Both constants and lookups live on PhraseTags, so this also reads naturally at the call site.

The real edge case is correctness of the mapping. Each named constant has to resolve to exactly the integer it replaces, or a label quietly changes. I need to check each name against the old literal, especially for the font sizes, where the numbers aren't sequential. Also, FontSizeProperty's default branch covers HUGE and anything unmatched. That behaviour stays as it is, and only the phrase reference changes. Everything else in the menu stays the same: the item ids, their positions, the enabledIndex comparisons, and the adjustment data set through setData.

Other files need the same treatment. That includes FontSizeProperty, BrightnessMenuModel, VideoSettingModel, AllCallsListModel, AllCallsMenuModel and probably more phrase lookups elsewhere. The named values need to exist on PhraseTags before any of this compiles. A useful test would check that for each font size the menu item label equals what FontSizeProperty reports as its display value. Ideally it would also assert that each PhraseTags name equals its former numeric ID, so a wrong mapping fails loudly.